The call that reads the legacy "ficheroconfiguracion" preferences during the pre-45 unit migration passes a bare 0 as the mode. A reader can't tell what that number means. The same cleanup of magic numbers is being done in other classes, and this file should match: same behaviour, but self-describing.

When Configuracion.VERSION_CODE_OLD is below 45, Unidades opens the old "ficheroconfiguracion" SharedPreferences with getSharedPreferences(..., 0). It reads the stored units from there and writes them into configuracion rows 3 and 4. The literal 0 is the private mode, but nothing at the call site says so. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so behaviour should not change. The file already imports Activity, but not Context itself, so I add the android.content.Context import. The same substitution goes into Localidades.transferirAdb, which opens the same file, so the two readers stay consistent.

The other literals in this cleanup are the SDK_INT < 8 checks, which become Build.VERSION_CODES.FROYO, and the hard-coded database name and version 69 in DB, which move to Configuracion constants. Those checks are cosmetic as well. Because the value is identical, there isn't much to test here beyond making sure it compiles. It is still worth a check that an upgrade from before 45 still reads the units, and still falls back to 0, meaning Celsius and km/h, when a key is missing.